In the order-status handling of wsApi, the locals holding the order's creation timestamp and delivery status have cryptic abbreviated names (orderC, deliveryS). This makes the 30-minute cancellation check hard to read. They should get descriptive names, with behaviour left exactly as it is.

This block parses the "Orders" JSON object and reads "DateTimeCreated" and "DeliveryStatus" as strings into orderC and deliveryS. If the status is not "4-ASKED-STORNO", it builds a Calendar from the creation time in milliseconds to decide whether 30 minutes have passed. Nothing is wrong functionally. The trouble is that the abbreviations hide what each value means, especially next to OrderM orderM, so anyone reading the timing logic has to look back to decode them.

I'm choosing orderCreated and deliveryStatus because they match the JSON keys and the comment about time since creation. Both locals are used only inside this block: one in the equals check and one in Long.parseLong. Those are the only references to update. I still need to check further down the same scope for any later use of the old names, so nothing is left dangling. Behaviour is unchanged, including the string comparison and the parsing. Any existing test of the storno and 30-minute branches should pass unchanged, and no new test is needed.